The product detail model drops the listing's bargain setting and its automatic bargain prices. The older item page also has nowhere on the model to keep the promotion target texts and shipping date it works out for display. The model should carry both.

Right now ECProductDetail ends its constructor at image360, so any bargain data in the response is dropped. The older item page has no way to tell whether a listing takes bargains. I'm adding two parsed constructor properties, an Int bargain that defaults to 0 (meaning no) and a nullable ECBargainAutoPrice. Both have defaults, so existing callers and responses that lack these keys still parse. Both are constructor properties, so Parcelize carries them across screens. I need to confirm that ECBargainAutoPrice is itself Parcelable.

The display texts are different. The older screens fill in promoTargetPrice, promoTargetQuantity and shippingDate themselves after loading, so those go in the class body. @Transient keeps them out of parsing, @IgnoredOnParcel keeps them out of the parcel, and @JvmField exposes them to Java as plain fields. Keeping them in the body also leaves equals and copy unaffected. A test should check that bargain defaults to 0 when absent and is read when present. It should also check that the three body fields come back null after a parcel round trip.